On the screen listing one client's orders, each successful load of delivered orders adds another live listener on that client's orders, and none is ever removed. Switching between the pending and completed tabs or reloading piles them up, and they keep running after the screen closes. When a load fails, the progress dialog stays up and the user sees nothing. Only the log records the error. Another request's failure closes the dialog but also shows nothing. The screen should keep at most one live listener and drop it on close. Every failure should close the dialog and tell the user why.

Today `get_cloud_Client_history_completed` runs a one-off query. On success it fills `orders_ArrayList` and calls `check_history_changes_Listener()`. That method calls `addSnapshotListener` on the orders matching `client_id` and `is_deleted` "0", and throws away what it returns. Nothing holds the registration, so nothing can remove it. Every completed fetch stacks one more live listener, and they all outlive the activity. Both fetch methods only log in their failure branch. `Constant_Data.Dismiss_Progress_bar()` is called only on the success path, so a failed fetch leaves the progress dialog stuck on screen. A third failure handler, the `onFailure` near the end of the class, already dismisses the dialog but gives no feedback.

For the listener, I'll keep a single `ListenerRegistration` field. `check_history_changes_Listener` will remove the previous registration, if there is one, before it stores the new one. `onDestroy` will remove whatever is left. I considered registering once in `onCreate`. The query doesn't depend on `order_status`, so that would work here. But the sibling activities get the same treatment, and in `Orders_List_Activity` the listener depends on the date passed in, so a fresh registration per load is needed there. Using the same replace-on-fetch pattern everywhere keeps the behaviour uniform and changes when the listener starts as little as possible. It also means the listener only ever reflects the latest successful fetch. I also considered skipping registration when the field is non-null. That would leave a stale listener attached if a later fetch ever changes what it should watch, so replacing it is the safer shape.

For failures, each `else` branch in both fetch methods will dismiss the progress bar and show a short `Toast` with `task.getException().getMessage()`. The existing `onFailure` will show `e.getMessage()` the same way. The log lines stay, so diagnostics aren't lost. The Javadoc on both fetch methods currently says failure is only logged, and the comment in the completed path says each fetch registers another listener. Both need rewording so they don't describe the old behaviour.

Edge cases: `onDestroy` may run before any fetch has succeeded, so the field can be null and both removal points need a null check. A fetch failure never registers a listener. That means a working listener from an earlier success stays attached after a later failure, which seems right, since it still describes the same client. Removing a registration that has already been removed should probably be harmless in Firestore, but the null check already covers the common case. The dismiss call in the failure branch mirrors the success branch. Whether `Dismiss_Progress_bar` tolerates being called when no dialog is showing is worth a look in `Constant_Data`.

The same problems appear in `Orders_Pending_List_Activity` and `Orders_List_Activity`, which get the matching field, `onDestroy` and toast handling, and `Client_Document_Activity` gets the toast handling. In `Orders_List_Activity` the listener call also has to move out of the per-document loop, so that it registers once per load instead of once per order. Those are separate edits. In this file the work is confined to the field, `onDestroy`, the listener method and the three failure paths, plus the `Toast` and `ListenerRegistration` imports.

A test should switch tabs or refetch several times and pin down that exactly one snapshot listener is active afterwards. It should also check that after the activity is destroyed, changes to the client's orders no longer trigger the callback. For failures, it should force each query to fail, for example via a rules denial or an emulator fault. Then it should assert that the progress dialog is dismissed and that a toast carrying the exception message appears. The same assertion should run for the third failure handler.